The scan subscriber has been reworked. Its public methods and listener callbacks now have new names. The device model's setter for the pairing/category value has also been renamed. The connector still calls the old names, so the module no longer builds.

The connector should be brought in line with the new scanner and device APIs. Queueing, reconnect, caching and Bluetooth-off handling must work exactly as before. Until this is done, no connection, scan or cache path in the SDK can be used or tested.

The connector talks to the scan subscriber singleton in nearly twenty places. When an address is queued it calls `prepare(mac)`, and when it is removed it calls `remove(mac)`. It stops scanning through `stopScan()` and wipes the cache with `clearAll()`. It drops a single disconnected device with `clearDevice`. It reads cached results with `getCachedRequest`, checks `isBusy()` before reconnecting, and registers listeners through `addListener` (outside scanning) and `startScan` (the per-action scan). Both listeners implement `onScanStopped`. The scanner class now exposes these as `addAddress` and `removeAddress`, and `stopScan2`. It uses `clearDevices` and `removeDevice`, plus `getDevice` and `isActiveScanning`. Its listener methods are `startPassiveScan` and `startActiveScan`, and the callback is now `onBluetoothDisabled`. None of the old names resolve any more, so every call site has to move.

I'm treating this as a mechanical rename at each call site. I'm not adding a shim layer inside the connector or keeping old-named wrappers on the scanner. The scanner has already committed to the new vocabulary. Aliases would leave two names for the same operation and invite drift. The mapping is one-to-one at each place. The outside-scan path (the public `startScan` entry with a callback) becomes a passive scan. The per-action device search becomes an active scan. The busy check before reconnect becomes `isActiveScanning()`, because the old `isBusy()` was guarding against exactly that per-action scan. The name `stopScan2` is unclear, but it is what the scanner offers now. I use it everywhere the connector used to stop scanning: on remove when the head action is in status 2, in the public `stopScan`, on scan timeout, when a matching device is found, in the new-device path, in `putBack`, and on Bluetooth off.

The callback rename needs more care than the method renames. `onScanStopped` in the active scan listener posts back to the work handler to advance the queue. Under the new name that same body now runs on `onBluetoothDisabled`. I need to confirm that the reworked scanner still fires this callback in every case where the old one fired. If it only fires when the adapter goes off, the queue might stall after a plain stop. In that case the timeout runnable scheduled 10000 ms out would be the only thing moving the action forward. The outside listener only logs, so its rename carries little risk.

The device update in `updateScanInfo` calls `setConnection(message.getCategory())`. The device model now calls that setter `setPairingInfo`, so I switch to it and keep passing the same category value. The scanner side now reads the product type through `getCategory()` on the scan message. So the value the connector stores is probably the same product type the scanner uses when deciding what to cache. That is worth a quick look to be sure the type still matches the setter's parameter.

Behaviour elsewhere stays as it is. The status checks, the re-marking of queued addresses as pending, the `deviceCache.clear()` and the delayed Bluetooth check are unchanged. So are the workHandler posting that keeps scanner callbacks ordered with queue handlers, and the ten-second timeout. Any other callers of the old scanner names outside this class probably need the same treatment, so I'll search the project for them.

For tests, the strongest check is that the connector compiles and drives the scanner through the new methods. A test should pin three things. Connecting to an address registers it with the scanner. Removing it clears it from the scanner. A found device in status 2 stops the active scan and moves to status 3 exactly once, so repeated results do not start a second connect. A check that Bluetooth going off stops scanning and empties the scanner's device cache would also catch a wrong mapping of `clearAll` to `clearDevices`.